The simple player view does its logging through VideoLog from the com.zaltatro.video.utils package. The rest of the short-video module is moving to the shared LogUtil in com.zaltatro.shortvideo.common.utils, with debug-level calls. Because of that, this view depends on a video-utils package that the rest of the module no longer needs. Its "videoplayerX" traces also go through a different path from everything around it. The view should log through the common utility at debug level and keep its tags and messages as they are. Playback behaviour must not change.

Right now SimplePlayerView imports com.zaltatro.video.utils.VideoLog and calls VideoLog.log(tag, message) in several places. These are the layout check that runs once videoWidth is positive, every callback of the inner PlayerListener (onPrepared, onFirstFrameDemux, onCompletion, onStopped, onSeekComplete, onInfo, onBufferingStart, onFirstFrameRender, onBufferingUpdate, onBufferingEnd, onError), setDataSource, and onStopTrackingTouch. Every call uses the tag "videoplayerX". The messages are built by string concatenation, for example the width/height dump and "onError:" followed by what and extra.

What needs to happen is a consistent move to the module's common logger. Nearby code shows the direction. LooperPlayerDelegate and RecordMaterialDownloadManager are moving from LogUtil.log to LogUtil.debug. SvBaseDownLoader is dropping its VideoLog import in favour of com.zaltatro.shortvideo.common.utils.LogUtil. So this file should do the same thing: import LogUtil from the shortvideo common utils and call LogUtil.debug with the same tag and message arguments. RecordMaterialDownloadManager already uses a two-argument tag/message form, so LogUtil.debug probably takes (String, String). I still need to confirm that the overload exists and that it is visible from Kotlin without a companion or @JvmStatic problem.

I am choosing debug-level calls over LogUtil.log because the rest of the module is leaving log behind. Using it here would put the file straight back on the list to migrate. I also don't want a local wrapper or typealias that keeps the VideoLog name. That would hide the dependency rather than remove it, and the stated goal is for this view to stop depending on com.zaltatro.video.utils. I am keeping the tag "videoplayerX" exactly as it is, because anyone filtering logcat for player traces relies on it.

There are edge cases in the message text. In the listener, p0 is nullable in most callbacks, but none of the messages use it, so nullability does not come into this. The concatenations are evaluated eagerly, as they are today. Whether debug-level output is dropped in release builds depends on how LogUtil.debug is gated, and that needs a look. If it is filtered, these traces will disappear from release logs, which is probably the intent. The error path matters here: onError currently logs and then calls hideLoading and errorListener. Those calls must keep their order and their return value of false. Only the logging call is changing.

Other places may still be on VideoLog or LogUtil.log, beyond the files I already know are moving. I should grep the module for com.zaltatro.video.utils.VideoLog and LogUtil.log. Once nothing uses VideoLog, the module's dependency on that package might be removable, but that is a separate build change to check. The unrelated renames in SvBaseDownLoader (the FileDownloadQueueSet setters and the listener overrides) and CacheKeyUtils.md5 in RecordMaterialDownloadManager belong to the broader cleanup, not to this view.

A test of logging itself is of limited value. What I would pin down is that the view still compiles against LogUtil. Then a playback smoke test with a fake IVideoPlayer. It should check that onBufferingStart with mediaType 1 still shows loading and onBufferingEnd with mediaType 1 hides it. It should check that onError hides loading, forwards what and extra to errorListener, and returns false. If LogUtil can take a capturing sink, I could also assert that onError emits "videoplayerX" with "onError:" followed by what, three spaces, and extra, at debug level.